Coordinate parsing treats a lower-case letter right after a degree value as a hemisphere. Text like "12° west of town" or "5° something" is probably read with a hemisphere, and an "s" or "w" flips the sign. Only upper-case N, S, E and W should count as hemisphere letters, so that ordinary words after a value no longer change the result.

Today DMS_PATTERN ends with an optional class of NSEWnsew, and the sign logic treats the hemisphere as negative when it is in "SsWw". The pattern doesn't need a word boundary after that letter, so any lower-case n, s, e or w that follows the degrees, minutes or seconds becomes group 4. If the matcher runs with find() rather than a full match, and it probably does, the first letter of the next word is taken as a hemisphere. A value followed by "south…" or "warm…" then turns negative without any sign in the input.

I could add a word boundary or a lookahead after the letter and still accept lower case. But a lone lower-case "s" or "w" is still ambiguous, and upper case is the usual form, so I'll limit the character class to "NSEW" and the negative check to "SW" and update the Javadoc to match. Input with a leading minus or negative degrees still goes negative through the other conditions. Tests should pin down three things. "10°S" and "10°W" must parse negative. "10°s" must now parse positive, with the letter ignored. A value followed by a lower-case word must keep its sign. Callers and docs that rely on lower-case hemispheres still need a look.